View models declare their use-case observers with a chain that starts with `BaseUsecaseObserver.create(SomeUC.class)`, then `.bind(...)`, then `.build()`. The name `create` reads as if it returns a finished observer, but it only starts a chain that still needs binding and building. That makes the fluent API misleading and easy to misuse. The entry point should be named for what it is, the start of a builder, and every observer declaration in the onboarding view model should use it. The observers must behave exactly as they do now, with the same use cases, live data and response mapping.

Every observer field in the onboarding view model is a `BaseUsecaseObserver` marked with `@UCAction`. Each one starts from `BaseUsecaseObserver.create(UseCase.class)`, binds a LiveData with a mapping lambda, and ends with `.build()`. Some lambdas pass the result straight through with `it -> it`, for example registration, generating the registration code, resetting the password and sending the activation code. Others read `it.data` and check it for null before handing it on, for example the global form, the customer activation form, login, forgot password and auto-login.

The problem is naming, not behaviour. A static method called `create` usually returns the finished object. Here it returns something that still needs `bind` and `build`. Someone reading the field declarations has to know that, or find out by accident when the types don't fit. Renaming the entry point to `builder` makes each declaration read as what it does: start a builder, bind it, build it.

I am keeping the `bind`/`build` chain and only renaming its first call. The other option is to make `create` take the LiveData and mapper and return the finished observer. That would change every call shape, and it would close off any optional steps the builder has now or may gain later. A rename keeps each declaration otherwise character-for-character the same, so I can check by eye that the use-case class, the bound LiveData and the lambda are untouched at every site.

Two pairs of observers share a use-case class. `generateRegistrationCodeObserver` and `firstGenerateRegistrationCodeObserver` both use `PostGenerateRegistrationCodeUC`, bound to `booleanLiveData` and `singleBooleanLiveData`. `loginObserver` and `autoLoginObserver` both use `PostLoginUC`, bound to `loginResultLiveData` and `autoLoginLiveData`. Each call has to keep returning its own independent builder, so these pairs stay separate and are still told apart by their `@UCAction` action names. A rename should not affect that, but I will confirm that `builder` returns a fresh instance on each call, just as `create` does now.

Outside this view model, `BaseUsecaseObserver` itself needs the factory renamed, and every other view model that calls `create` needs updating too. I still need to search the project for those call sites. I also have to decide whether to keep `create` for a while as a deprecated alias that delegates to `builder`. That would let any callers outside this module migrate gradually. If the method is only used inside the project, removing it outright is cleaner and stops the two names from living side by side.

A test should pin down that an observer built through `builder(...).bind(...).build()` behaves as one built the old way. When its use case emits a result, the mapped value should land in the bound LiveData. For the null-checking mappers, a null `data` should take the same branch as today. Where two observers share a use case, a test should show that `loginObserver` and `autoLoginObserver` each publish only to their own LiveData. The same goes for the two registration-code observers. Beyond that, a successful compile of every view model is the main guard that no `create` call remains.